In the memory game, the EEG service can report state 8 more than once. If that happens while the intro or first-time demo is still showing, no level exists yet, so the game starts again on top of itself. A game should start only once per session.

Today the EEG listener's onError handles state 8 by launching startParseCoroutine and then calling startGame whenever currentLevel is null. That null check was meant to stop a repeated state 8 from restarting a running game. But startGame does not set a level right away. When gameMemoryFirst is set it goes into showDemo first, and there is probably an intro path as well. During that window currentLevel is still null, so a second state 8 calls startGame again and runs the demo or intro twice.

I'm adding a gameStarted boolean to the activity. startGame sets it at the top, and the state-8 branch also requires !gameStarted. That is simpler than trying to set currentLevel early, which would mean faking a level before the demo finishes. The parse coroutine still restarts on every state 8, which looks intended, so I'm leaving it. The comment needs rewording to match.

A test should deliver state 8 twice while the demo is showing and check that startGame runs only once.